The smart-add people screen's auto-share switch doesn't work: the listener that reacts to the toggle does not build, so switching a person on or off never adds or removes that auto-share subject for the space. Toggling should reliably do both.

When the switch flips, SmartAddListener.onAutoShareChanged logs the analytics event and hands an AddAutoShareSubjectJob or RemoveAutoShareSubjectJob instance straight to CoroutineHelper.launchTask as its block. Those jobs are plain classes with a suspend operator invoke(), not function values. The block parameter probably expects a suspend lambda, so the instance doesn't fit. The listener also reads activity.intelligentAddPeopleVM, which is private on IntelligentAddPeopleActivity, so that field has to become visible to it.

I could make each job class a suspend function type so it can be passed as-is. That would reshape both job classes just to fit one call site. Wrapping each call in a small lambda that builds the job and invokes it is simpler and leaves the jobs alone. Because the job is now built inside the lambda, the view model is read when the coroutine runs. The activity sets that lateinit field in onCreate before it attaches the listener, so it is initialised by then.

A test should check two things. Turning the switch on should add the subject and post the updated list to autoShareLiveData. Turning it off should remove the subject and post again.